The add-friend screen reads the user session through names that no longer match the session object. Other screens should read and write session fields under the session's actual names. This screen should do the same. It decides whether the user is bound to a company when it shows the colleague section and when it opens company binding. It also writes the hometown into the session before sending it to the server. Both should keep working as before.

In this activity, `updateColleagueSection` and `openCompanyBinding` both branch on `BaseApp.userSession.companyId == 0` to tell unbound users from bound ones. `saveHometown` writes the city with `setValue("hometown", ...)`. Both of these are names from an older view of the session object. Sibling code is to read `loggedIn`, `company`, `bindingTid`, `mobile` and `sex`, and write through `setLoginString`. So I'll switch the company check to `bindingTid == 0` and the hometown write to `setLoginString("hometown", activity.city)`. `QuestRewardAdapter` is to use `bindingTid` as the bound company's tid, which makes it the natural stand-in for the company id. I'm not adding a separate alias on the session. A second name would let the two drift apart.

The behaviour should stay as it is. When `bindingTid` is zero, the colleague list is hidden and the search entry is shown. Opening company binding then stores "isband" and launches the company list without a result. A non-zero value takes the result-returning path. The hometown is still written before the request, so the local value changes even if the call fails. A test should check that both branches follow `bindingTid`, and that the hometown ends up under the "hometown" key. Any other users of the old names still need a look.